Several screens fetch the window manager by passing the bare string "window" to getSystemService, and one of them needs a comment to say what that string means. Readers should see the platform's named service constant at each call, so intent is clear and typos can't slip in silently.

In CustomSourceSearchActivity, the bottom-sheet dialog built around UserHeadDialog gets its WindowManager from this.context.getSystemService("window"). A comment sits above that line explaining that "window" is the value of Context.WINDOW_SERVICE. The call works, but the literal hides intent, and a misspelled string would simply return null instead of failing at compile time. So I'll pass Context.WINDOW_SERVICE directly and drop the comment, since it becomes redundant. I qualify it with Context because the call goes through this.context. The import of Context probably already exists for that field, but it is worth a check. The rest of the dialog setup is untouched: gravity, canceled-on-touch-outside and the animation style.

The same literal appears in LinkManListActivity, ParticipationPeopleActivity, PartakeUserSelectActivity (including the removeView in onDestroy) and NewLinkManDetailActivity. Those are activities, so the inherited WINDOW_SERVICE or Context.WINDOW_SERVICE works there. Behaviour is identical because the constant's value is the same string. A test only needs to confirm that the dialog still opens at the bottom with its animation.